When an ad's activity pauses or resumes, the page controller cannot reach a page's billboard elements: it expects to read each element's state and to call stop, resume and invalid-call logging under its own names, and elements do not offer these. Elements should respond to pause and resume and log calls their state rejects.

BillboardElement is a standalone abstract class today. It keeps its own lifecycleState through setLifecycleState and logs bad transitions through reportInvalidTransition, which calls warnInvalidState. The page controller's handlers instead work with a common page-item base that has a public state, resume, setState and rejectCall. So I make BillboardElement extend that base. setLifecycleState also writes the inherited state field, so the two never drift apart. setState is abstract on the base, and I still need to check that BillboardElement or its subclasses implement it.

I map the handler names onto hooks the element already has. stopRendering calls pause(). resume() calls onHide(), which, as I read it, lets an element that is playing keep playing. rejectCall and reportInvalidAction both go to warnInvalidState. This means the pause and resume handlers can log on elements and on BaseAdPage under the same names. ViewElement's empty stopRendering override has to go so it does not hide the new behaviour, and its doc should point at the base. It probably inherits from BillboardElement through ElementBase, which I should confirm. Tests should check that setLifecycleState updates state, that stopRendering reaches pause, that resume reaches onHide, and that rejectCall logs a warning.